After logging in, the header briefly shows the right title for the screen I land on. Then, once the home tab's background work finishes, it is replaced by my signature. The signature should appear only on the home tab, and other tabs should keep their own headers.

The signature task's onPostExecute always stores the result in the signature field, falling back to R.string.signature when the result is null or blank. It also writes the value straight into R.id.title. The task runs asynchronously, so when it finishes the user may already be on a different tab. After login, the header should read title_my_friend_list, and the late signature overwrites it. I could cancel the task when the tab changes, but the signature still has to be stored for later. So I keep the assignment and update the title only when currentTab equals TAB_HOME. I still need to check that switching back to the home tab sets the title from the stored signature.

The test logs in and uses the list adapter on R.id.tab_recommend as a completion signal. The signature task runs before the recommendations on the same serial executor, so the signature has landed by the time the adapter is set. The test then asserts the header still reads title_my_friend_list. Finally it clicks channel_recommend and checks that the title changes to that channel's own text, so normal tab switching still updates the header.